When typing a new user name, any key that isn't specially handled gets appended to the name. Shift, a shifted digit or a function key like F1 can slip stray characters into the saved name. Only letters, digits and space should go in, so saved names stay clean.

In keyboard2, every key not matched earlier falls through to the default branch. There it is cast to a char and appended to newusername, whatever menu is active. The comment already notes that only menu 2 shows the buffer. So a modifier, a function key, or a shifted symbol becomes a character in the name. I'd rather filter at that one append point than list every unwanted key as its own case, since the set of possible keys is open-ended. I'll only append when sym is below 256 and the char is a letter, a digit or a space. The sym check keeps high key codes from being cast into arbitrary chars. The shift-with-digit case probably depends on how key is built from sym earlier in that branch, which I still need to look at.

The test nameEntryKeepsToItsKeys should pin this down. It types "b", then holds SHIFT, presses "1" and releases SHIFT, then presses key 282, which the comment calls F1. After that the sequence continues as before. The saved users file must still read exactly "b", which proves none of those keys reached the name.